The Nielsen tracker no longer fits the reworked tracking layer. The setup properties it reads, the tracker entry point it overrides, the way it reads an event's key and parameters, and the way it matches analytics keys all follow the old accessor style, so it is out of step with the Branch tracker and the video tracker. Nielsen must be brought into line so it builds again and keeps reporting load, play, position, end and stop exactly as before. That covers the test/production app-id prefix, the debug flag, the app version and dropping events while tracking sync is off.

Today NielsenTracker builds its AppSdk lazily. It reads trackingSetupProperties.isDebug() to choose the "T" or "P" prefix for the app id and to add nol_devDebug. It takes the app version from getAppVersion(). Events come in through handleEvent, which reads event.getParams() and event.getKey() and matches the key against bare NielsenLoad, NielsenPlay, NielsenPosition, NielsenEnd and NielsenStop. The rest of the tracking layer has moved on. TrackingSetupProperties is now an interface with debug, versionName, applicationId and gaTrackingId properties. Events expose key, params and name as properties. Trackers implement track, as BranchTracker already does. Analytics keys are referenced through their INSTANCE, as VideoTracker does when it emits these same Nielsen events.

I'll keep this to a mechanical alignment and leave the behaviour as it is. I'll read debug and versionName as properties and rename handleEvent to track. I'll read event?.params and event?.key, and match on NielsenLoad.INSTANCE and the other keys. I could keep the old getter names as thin adapters on the interface, but that would leave two styles side by side when every other tracker uses properties. The when-branches depend on equality with the key singletons. Because VideoTracker now builds its VideoTrackEvents from the same INSTANCE values, the dispatch still matches. A null event still yields empty params and a null key, which matches no branch. The early return while TrackingSync is disabled stays in place, so the lazy SDK is still never created in that case. The String casts and the toLong on position keep their current throwing behaviour, and I'm not changing that here.

Other callers that still call handleEvent on the tracker probably need a look. A test should check that each of the five keys reaches its matching SDK action. It should also check that the debug flag sets the "T" prefix and the devDebug entry, and that the version comes from versionName. Finally, it should check that with sync disabled nothing is sent and the SDK stays uncreated.